Several private helpers in the Jira client code have names that have nothing to do with what they do. In LoginAction the REST login attempt is called findMovedKey and the login-page reader is called fetchIssue. Readers are misled when tracing login. The names should describe the actual behaviour, with no functional change.

In LoginAction, the login entry point tries findMovedKey(username, password) first. That method returns false when restLoginDisabled is set. Otherwise it warns about old Jira versions and attempts a REST login, reporting whether login init is complete. If it is not complete, fetchIssue reads the login page to copy its form fields and action, falling back to the standard fields, and that result goes to postLoginForm and verifyLogin. Neither name fits, so I'm renaming them to restLogin and readLoginForm. Both are private, so only their call site in this class needs updating.

The same misleading names appear elsewhere. WatchVoteAction and LinkDeleteTask each have a private findMovedKey that sends a request. SoapLogin.getEndpointUrl returns a token, and AttachmentUpload.getEndpointUrl returns failed indexes. I'll fix those too. The SoapCallTemplate ones are public, so their callers need a look. No behaviour changes. Existing login tests should still pass, covering both the REST-disabled path and the form fallback.